In the list of other people's tracks for an exit, each row's trailing figure always shows the 45-degree line crossover, whatever attribute the user has chosen to display. Someone sorting or scanning by date, exit height, flare height, distance, peak horizontal speed or glide should see that figure on every row. Today the column doesn't match the choice, so the list is confusing and the attribute picker seems broken for foreign tracks. Each row should show the selected figure, with sensible units. Attributes a foreign track has no value for should fall back to the crossover.

The row composable `ForeignTrackItem` builds its trailing `Text` from a fixed template. It shows `fortyFiveLineCrossOver` rounded to one place, as "Xm/-Xm". The row is given a `TrackAttribute` as `displayValue`, but that text never reads it. That is the whole bug. The list-level choice of attribute reaches the row and is then ignored.

I'll make the text a `when` over `displayValue`. `Date` shows `item.localDate`. `ExitHMSL` shows `heightMSL` with "m". `FlareHeight` and `DistanceTraversed` are rounded to one place with "m". `PeakHorizontalSpeed` is rounded with "mph". `GlideHeuristic` is rounded and shown with no unit. I could add a per-attribute formatter on the enum or on the item, but keeping the mapping inline in the row keeps it local, and other track lists may format these values differently. A foreign track carries no computed offset or opening figures, so those attributes, and anything else unmatched, go through an `else` that keeps the old crossover text. I'll add a comment saying why, so nobody mistakes the fallback for an oversight. Using `else` also means a new attribute added to the enum won't break this row.

Edge cases: `heightMSL` is interpolated without `round`, so its output depends on its type. I need to check that field's type so the row doesn't show something like "1000.0m". The date string is used as it is, so it follows however `localDate` is already formatted. Other callers of `ForeignTrackItem` need a look to confirm they pass the attribute the user actually selected.

For the test, I'll extend the existing `TracksForExitModel` scenario in `ExitDetailsTest`. Once the two Kjerag tracks load, I'll launch a bare `ComponentActivity` and set content to one `ForeignTrackItem` with `TrackAttribute.ExitHMSL`. After idling the main looper, I'll reach the Compose root through the content view as a `ViewRootForTest`. Then I'll gather every `SemanticsProperties.Text` value and assert that "1000m" is among them, including the full text list in the failure message. That pins the row to the given attribute, not the crossover, using the fixture's exit height, which I expect to be 1000.